When the business table's new-data status fails to update during task data processing, the failure is only logged and processing continues as if nothing happened. The failure should stop the operation so inconsistent business data is not silently carried forward.

Right now `updateBussinessData(tableName, taskId)` catches any exception, logs "更新业务数据出现异常：" with the message, and then falls through to `return true`. So the method reports success even when the update fails. The caller in the column-processing path never checks the result anyway, so it goes on to build `columns` and continue as though the status update worked.

I'll make the catch block return false so the boolean actually means something. At the call site, a false result will throw a RuntimeException with "更新业务数据失败". That halts the work, and if a transaction wraps this path it can probably roll back. I still need to check that, and whether the surrounding code catches the exception. I'm throwing rather than just returning because the caller has no clean failure value to pass up. Any other callers of `updateBussinessData` should also be reviewed, since a false return now means failure. A test should force the update to throw and then assert that the exception reaches the caller and that no column processing happens.